The string helpers used across the app have one-letter names, so checks in the news list adapter, like whether to show the source label, cannot be read without opening the helper. Call sites should read plainly, with the same behaviour.

In the news item adapter, `convert` shows the source label only when `StringUtils.v(newsBean.getSource())` passes. Otherwise it hides the label. The hit-count line runs the same check on `newsBean.getHitCount() + ""`. The name `v` says nothing. Its siblings `r` and `g` are just as opaque, and the three appear in many fragments, beans and utilities. I am giving the helpers descriptive names: `isNotEmpty`, `isEmpty`, and `dp2px` for the size conversion. I am not adding wrappers next to the old names, because then two names would mean the same thing. Every caller across the project has to move together, or the build breaks.

The semantics must not change. I need to check that the renamed `isNotEmpty` tests exactly what `v` tested, including null and whitespace handling, so each visibility branch behaves as before. The hit-count test acts on a concatenated string, which is probably never empty, so its `"0 阅"` fallback rarely runs. The rename keeps that as it is. A test should confirm that an empty or null source hides `R.id.source`, and that a non-empty one shows its text.